In DrawOverlayWindowsAction, the catch-all around the overlay capture step also catches coroutine cancellation and carries on as if it were an ordinary failure. Cancelling the surrounding work should stop this step and let the cancellation propagate. Other errors should still be handled as they are today.

Right now the overlay capture block in DrawOverlayWindowsAction catches every Exception. In that handler it calls pipeline.recycleCapturedSurfaceBitmaps(emptyList()), since no captured bitmaps are in scope there, and then moves on. kotlinx.coroutines' CancellationException is an Exception, so cancelling the scope that runs this work (it uses CoroutineScope, Dispatchers and awaitAll) gets swallowed. That breaks cooperative cancellation: the caller keeps going as though capture had only failed, and whoever cancelled never sees it stop.

I'll keep the broad catch and add a check at the top of the handler that rethrows a CancellationException. Narrowing the catch to specific exception types would mean listing every failure the pipeline can throw, and I can't confirm that list from here. With the early rethrow, the cancellation path skips the empty-list recycle call. Bitmaps already recycled inside the try are unaffected, though whether anything captured partway through leaks on cancel still needs a look. I also need the CancellationException import. A test should cancel the scope during capture and assert the cancellation reaches the caller, and separately check that an ordinary exception still triggers the empty-list recycle.